The local-music "optional" list fragment no longer builds. It refers to a lifecycle owner, a player property, a view-model method and an overridable `clearCache` that don't match what the base fragment, player and view model now expose. It needs to compile against the current APIs without changing how tapping, adding or list updates behave, so the music panel works again.

The fragment does four things that no longer fit the current APIs. It observes `displayedMusicLiveData` with `alwaysLifecycleOwner`. It reads the current track through `player.currentMusic.value`. It adds a track with `viewModel.addMusicList(listOf(item))`. It declares `clearCache` as an override. The selected-list fragment next to it has the same mismatches, and the view model is moving to accessor calls such as `getCurrentMusicLiveData()` and `getPlaylistSize()`. So I'll follow those. I'll observe with `alwaysLifecycle`, which keeps updates reaching the adapter for the fragment's whole life, as the comment intends. I'll read the current track from `getCurrentMusicLiveData().value`. I'll keep `clearCache` as a plain empty function, because the base fragment probably no longer declares it.

For adding, I'll call `addMusic` with `mutableListOf(item)` rather than `listOf`. The view model's add path removes entries whose local file is missing from the caller's list while iterating, so it needs a mutable list. A fresh one-element list keeps that removal harmless.

The tap logic stays the same: tapping the current item pauses and any other item starts playing. A test should pin that down, and also check that the action button adds exactly the tapped track and the list keeps refreshing.